After moving to the newer PhotoEditor SDK, the main activity no longer builds against it: the load and save settings classes it uses for opening an image in the editor and for configuring export no longer exist there. The editor should again open the chosen file and save edited photos to the app's DCIM folder with the app's prefix, never overwriting the source and always writing an output file. The camera export setup should stay as it is.

Right now the activity opens the editor by fetching EditorLoadSettings from a freshly built settings list and calling setImageSource(path, true). There the flag asks PESDK to read size and orientation up front. For export it chains from CameraSettings into EditorSaveSettings, sets the DCIM directory and the prefix, and picks KEEP_SOURCE_AND_CREATE_ALWAYS_OUTPUT. In the new SDK loading goes through LoadSettings and setSource. The editor's save model is PhotoEditorSaveSettings, and the SavePolicy enum sits on the SaveSettings base. So I need those three imports in place of the old two.

The straightforward route is to swap the class names and keep the call chain, because getSettingsModel still returns a model that accepts setExportDir and setExportPrefix. I'll take the policy constant from SaveSettings and not from PhotoEditorSaveSettings, since the enum is declared on the base. The subtle part is the boolean on setSource. It no longer means "read metadata". It sets isDeleteProtectedSource, which per the comment allows a file source to be removed once it has been opened. Passing true therefore changes meaning, not just the method name. That sits awkwardly beside a policy that promises to keep the source. I'll update the comment so it says what the flag actually does, and I still need to check whether true is the right value for a user's gallery file.

Other parts of the migration live elsewhere. Assets for fonts, filters, overlays and stickers now go through AssetConfig, and PESDK needs its app context set in an Application before MainActivity's static FOLDER is read. setupTools probably calls into those config classes, so it needs a look. A test should open a picked image in the editor, save it, and check two things: an output file appears in the DCIM folder with the expected prefix, and the original file is still there.